When the partner sends a message while a conversation is open, it does not show up on screen. The open conversation only reflects typing, presence and connection state in real time. Incoming messages from the partner should appear in the open conversation as they arrive, without the user leaving and re-entering, so the chat feels live.

Right now observePartnerStatus subscribes on rtmMessageBus to RtmComposingInMessage, presence, connected and reconnecting messages. It updates state for typing and online indicators, but nothing reacts to a new message arriving over RTM. I plan to also subscribe to RtmNewInMessage on the same renderer.observeScheduler and wrap it in disposeIn, so it is torn down with the other subscriptions. When the sender's fromUserId matches request.partnerId, I refetch the newest page through conversationUpdater.updateConversation(request) using executeSingleWithHandlers. That reuses the existing fetch path and avoids inserting the RTM payload by hand and duplicating merge logic.

I gate on observing so the presenter does not fetch while it is not observing. Errors and success are swallowed with empty handlers, probably because the updater writes into whatever store the conversation already watches. That assumption still needs a look. Messages from other users, or my own echoed sends, must not trigger a fetch. A test should pin down three things: a partner message while observing calls updateConversation once, a partner message while not observing does not, and a message from someone else does not.